Several Robolectric test classes in the movie library app each carry private copies of the same view-walking helpers. These helpers read the latest toast, get the latest dialog, find a view by type and text, climb to its clickable row and click a list item by its text. Some are even shared informally out of one test class for use in others. The copies drift apart in signature and behaviour, and each new test has to copy them again. The UI-driving helpers should live in one shared place that all these test classes use, with the existing tests keeping the same assertions.

Right now this error test ends with about forty lines of private statics. `toast()` joins the texts of `ShadowToast.getLatestToast()`'s view, because the app builds its own toast view. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `row()` finds a TextView whose trimmed text matches and walks up parents until it reaches one with click listeners. `clickListItem()` finds the first ListView under a root, asks the adapter for each item view and calls `performItemClick` on the one whose texts contain the label. `find()` is a depth-first search by class with an optional text match. OnlineAddTest and OnlineBrowseTest have near-identical copies, though theirs take an activity where this one takes a root view. BrowseTest has a predicate-based `first` that it notes is shared with SearchTest and DatabaseToolsTest.

That duplication is the problem. No single test is broken, but the helpers have already diverged. I want one `LibraryUi` class of static helpers, imported with a static wildcard in each test, so the tests only state intent.

I don't want to promote one test's private versions as they are, because their shapes are muddled. `find(root, type, null)` means "first of this type", and `find(root, TextView.class, text)` means "text match", and both go through the same cast. So I'm splitting these. `first(root, type)` finds the first view of a class. `clickable(root, text)` finds the text and climbs to the nearest view with click listeners. `clickRow(list, text)` clicks an adapter row. `list(activity)` and `dialogList()` locate the ListView to hand to it. This makes callers pass a ListView explicitly, which also fixes a quiet ambiguity. `clickListItem(dialog(), ...)` took the first ListView anywhere in the dialog decor, and `clickListItem(movie.getWindow().getDecorView(), ...)` did the same for the activity. With a named locator, a page with more than one list fails in an obvious place. `clickable` always takes a root view, so call sites pass `getWindow().getDecorView()` explicitly instead of having overloads for activity and view.

There are edge cases to carry over. The climb in `row()` has no guard, so if no ancestor has listeners it will eventually cast a non-View parent and fail. If the text is missing, `find` returns null and the failure is a bare NPE. Inside the shared helper I can throw an AssertionError that names the missing text, the same way `clickListItem` already does for list items. Text comparison has to stay trimmed and exact, because labels like "The Lantern Keeper" and "The Lantern Keeper: Last Light" share a prefix. `toast()` must still return null when no toast exists. `first(row.findViewById(3002), ImageView.class)` has to count the starting view itself, since the id may point straight at the ImageView.

In this file, the error test replaces `row(...).performLongClick()` and `clickListItem(dialog(), "Add to library")` with the new names. `trailers` now uses `clickRow(list(movie), "Trailers")`, and `dialog()` plus `texts(...)` still drive the wait. The View, ViewGroup, ListView, TextView, Toast and ShadowDialog imports go. ShadowToast stays imported because the file still uses it. OnlineAddTest, OnlineBrowseTest and BrowseTest get the same treatment. SearchTest and DatabaseToolsTest, which used BrowseTest's shared helpers, probably need a look as well.

No new tests are needed. The proof is that the existing assertions pass unchanged. After a failed add, the toast reads "Unknown error. Please try again later", movie 1004 is absent from the db, and the row's state icon is `Icon.getAddDark()`. The trailers dialog should show the expected text.